In one method of MerchantManagerDataModel, the local variables are misnamed. They start with a capital letter and are named after merchant manager and merchant info beans, yet they hold a ModelSource and an Observable of ResultBean. The names should describe what the variables hold, so that readers are not misled and the code follows Java naming conventions.

This method builds a ModelSource<ResultBean> from context, serverOption, requestable and parseResultObjFun. It then sets a data-validity function, the error-code pre-handler, log mode and mode 2. Finally it returns the Observable from that source. The two locals are called MerchantManagerBeanModelSource and MerchantInfoBeanObservable. They were probably copied from neighbouring methods that really work with merchant beans. Because of these names, the method looks like it returns merchant data, but it only deals with ResultBean. The leading capital also makes them look like type names.

I am renaming them to resultBeanModelSource and resultBeanObservable, which match the generic type and use lower camel case. Both variables are local and used only inside this method, so no other code changes. The builder chain, its arguments and the returned value stay exactly the same. The change is purely a rename, so nothing new needs testing beyond the code still compiling.